When one schedule has more than one reminder, such as one a day before and another an hour before, the reminders should appear as separate notifications. Today a later reminder for the same schedule replaces the notification left by an earlier one, so the user can lose an alert they have not read yet. Each reminder should post its own notification. The notification code should also build against the project's current names for the reminder formatter and the reminder data holder, which have been renamed elsewhere.

Right now notifySchedule builds the notification and posts it with manager.notify((int)scheduleInfo.getScheduleId(), ...). Every reminder for one schedule therefore shares an id, and Android replaces the older notification with the newer one. The ScheduleInfo passed in also carries getId(), the alarm row id. buildNotification already uses it, storing it with setRequestTime on the reminder object while setCacheTime gets the schedule id. The alarm row id is what tells one reminder apart from another, so I will post under (int)scheduleInfo.getId(). I am not switching to the fixed SCHEDULE_NOTIFY_ID. That would collapse every schedule into a single slot, which is worse.

The cast keeps only the low 32 bits. Two row ids that differ only above bit 31 would still collide, but row ids probably stay small. The doc comment has to match the new behaviour: each reminder posts under the low 32 bits of its alarm row id. It should keep the warning that cancel() only removes a notification posted under SCHEDULE_NOTIFY_ID, because these per-reminder notifications are not cleared by cancel(). Any code that dismisses a schedule's notification by schedule id still needs a look, since it would now miss.

The same file needs to follow the renames made elsewhere. ReminderFormatter becomes ScheduleReminderText, and app.data.ScheduleReminder becomes app.data.CacheEntryInfo. The setters I call on the reminder object keep the same names. The split(",") on the formatted text and the read of index 1 stay as they are, and the existing comment already warns that the text must contain a comma. A test should post two reminders for one schedule with different row ids, then check that both notifications exist under (int)getId() and that neither replaced the other.